The module mapper no longer matches the native advertisement DTOs. For both the large and small native ad widgets it reads values such as the logo, description, advertiser, call-to-action, badge image, secondary action, impression trackings and each tracking's URL through members the DTOs no longer expose under those names. The ad widget mapping is therefore broken. Native ads should map again, with each model field filled from the matching value the DTOs now provide (company logo, subtitle, company name, CTA text, DSA icon image and its tap action, impression tracking list and URL). Nothing else about the mapping's behaviour should change.

In `ModuleMapper`, the branches that turn `nativeAdvertisementLargeWidgetDto` and `nativeAdvertisementSmallWidgetDto` into models mix two styles. Some values come through accessors: `getImage()`, `getOnTapAction()`, `getTitle()`, `getAttributes()` and `getPrice()`. Others are read as bare fields: `logo`, `description`, `advertiser`, `callToAction`, `badgeImage`, `secondaryAction` and `impressionTrackings`, plus `url` on each `NativeAdvertisementImpressionTrackingDto`. Those bare fields are what no longer line up with the DTOs. The DTOs now name these values after the payload: `getCompanyLogo()`, `getSubTitle()`, `getCompanyName()`, `getCtaText()`, `getDsaIconImage()`, `getDsaIconOnTapAction()`, `getImpressionTracking()` and `getImpTrackingUrl()`.

The fix is to point each model input at its new source and leave the model side alone. The model still receives `logo`, `description`, `advertiser`, `callToAction`, `badgeImage` and `secondaryAction`. Only the DTO it reads from changes, which keeps every consumer of the ad models untouched. I could instead add back-compat fields or aliases on the DTOs. That would keep two names for the same value and hide which one the parser actually fills. Since the DTOs already offer these accessors, moving the mapper to them keeps the two in step. It also matches how the unchanged reads in these branches already work.

I need to get the pairing right, because several of these are plain strings with no type check to catch a swap. `getSubTitle()` feeds `description` and `getCompanyName()` feeds `advertiser`. `getCtaText()` feeds `callToAction`, which only the large widget has. The small branch has no call-to-action at all, and I should not invent one there. `getDsaIconImage()` feeds the badge image and `getDsaIconOnTapAction()` feeds the secondary action. So the badge and the secondary action belong together as the DSA icon and what tapping it does.

The null handling must stay exactly as it is. The badge image keeps its null check, so a missing DSA icon still gives a null `badgeImage`. The secondary action is still handed straight to `mapDestination` even when absent, so its null behaviour stays up to `mapDestination`. Attributes keep their empty-list default. Impression trackings get no default: the list goes straight into `collectionSizeOrDefault` and the loop, so a null list still throws, as the existing comment says. I am not changing that in this fix. `visibilityTracking` is still read as a field in both branches. It probably still exists under that name on both DTOs, but it needs a look before I consider this complete.

Nothing outside this file should need to change, as long as the DTO accessors have the types the mapper expects. Those are `ImageDto` for the logo and DSA icon, `NavigationAction` for the DSA tap action, `String` for the texts and URLs, and an iterable of `NativeAdvertisementImpressionTrackingDto` for the trackings. I should confirm those types against the DTO classes rather than assume them.

A test should build each DTO with a distinct value in every field and check that each one lands in the right model property. That catches swapped strings like description and advertiser, and shows the large widget carries the CTA text. It should check the badge image is null when the DSA icon image is null, and set when it is present. It should check impression URLs come through from `getImpTrackingUrl()` in the same order and count. Finally, it should check that the DSA tap action reaches the secondary action through `mapDestination`, for both the large and small widgets.